Tapping a keyword in the endlessly scrolling auto-poll list reports the raw adapter position to the click handler, which can be far larger than the number of keywords. Clicks should report the keyword's actual index. An empty keyword list should also show nothing instead of an endless list.

AutoPollAdapter fakes an endless list. getItemCount returns Integer.MAX_VALUE, and onBindViewHolder wraps the adapter position onto the keyword data to pick the bean. The click listener, though, passes the unwrapped position to handleItemClick. The existing comment even says this position can far exceed the keyword count. Anything downstream that uses that index to look up the list, or to report which keyword was tapped, gets a wrong or out-of-range value. I'll pass position % data.size instead, which matches how the bean is chosen, and rewrite the comment to describe the wrapped index. I'm keeping the change at the call site rather than in handleItemClick, because only the adapter knows about the wrapping.

The modulo divides by zero when the data is empty. More generally, binding any row with no data is meaningless. So getItemCount returns 0 when moduleData.data is empty, and Integer.MAX_VALUE otherwise. I should confirm that data in onBindViewHolder is the same list as moduleData.data, since the guard depends on that. Tests should check that the click index stays below the data size for large positions, and that the item count is 0 for empty data.